The static selection fields on Constant are named AUTHOR_IDD, AUTHOR_NAMEE, CATEGORY_IDD and CATEGORY_NAMEE, with stray doubled letters. The names read like typos and are easy to mistype. Rename them to plain, conventional spellings across the app and its tests so the code reads cleanly.

Today a list fragment stores the user's choice in Constant before starting the quote list. CategoryList_Fragment sets CATEGORY_IDD from the adapter id and looks up CATEGORY_NAMEE. AuthorList_Fragment sets AUTHOR_IDD and AUTHOR_NAMEE, and AuthorQuoteList_Activity and CategoryQuoteList_Activity read them back for the title, the URL and the cached rows. The behaviour is fine; only the names are odd. I drop the doubled trailing letters, giving AUTHOR_ID, AUTHOR_NAME, CATEGORY_ID and CATEGORY_NAME. I keep them as static fields instead of moving the selection into intent extras, since that would be a behaviour change, not a rename.

Because these are public statics, every reader and writer has to change at once or the build breaks. That includes the Javadoc on both quote list activities, the log call in AuthorList_Fragment, and the assertions and setup in CategoryAndFavouriteTest and AuthorPathTest. Other code may use them too, so I still need to search the whole project. The existing tests already pin the behaviour: clicking a row sets the id and name, and presetting them drives the fetch and the title. Those tests only need the new names.